The gift decrement click listener still depends on the old app.view.BaseView callback type and the old onGiftQuantityChanged method. The business details screen now reports through a BaseView2-based listener, so this listener has to match it or the adapter code will not compile.

GiftDecrementClickListener currently holds a callback typed as app.view.BaseView. On click it lowers item.qty only when it is above 1, and it notifies the callback only when that callback is an AdapterPositionListener. The notification goes through onGiftQuantityChanged. AdapterPositionListener now extends app.callbacks.BaseView2 and names this hook onGiftItemChanged, so the old parameter type and call no longer line up. I'll change the constructor parameter to BaseView2 and call onGiftItemChanged with holder.absoluteAdapterPosition, mirroring GiftIncrementClickListener.

The listener is still notified even when the quantity stays at 1, and that behaviour is unchanged. The position is read at click time, so it can be NO_POSITION if the holder is unbound. Adapters that construct this listener probably need to pass a BaseView2 now, and that is worth checking. A test should pin two things: the quantity never drops below 1, and onGiftItemChanged receives the holder's position on each click when the callback implements AdapterPositionListener.